Two doorbell tests, the incoming-call test and the snapshot-without-extras test, still open and finish the live video screen only so the app has the device stored. That drags in unrelated setup. Those tests should just reach the start screen with the device listed and go on from there.

Right now `openTile` in CamSteps does two jobs. It grants the permissions, launches the start screen through `AppStart.launch()`, and waits until `find` locates a view with the device's name in the decor view. Then it climbs to the RecyclerView item and taps it. Tests that only need the device's tile showing, meaning the devices are stored, have nothing to call short of opening the whole screen. So the DoorbellTest cases call `watching().finish()`. I'm pulling the launch-and-wait part out into a static `tile(name)` that returns the found view. `openTile` then calls it, so its behaviour stays the same, including the permission grants that come before the launch.

The incoming-call test will create the user and device with `CamSteps.userWithDevice(standIns, "1", "Front door")` and then call `CamSteps.tile("Front door")`. The snapshot test drops the setup entirely, since the toast it checks comes from missing data. `tile` grants no permissions. I still need to confirm that the incoming-call flow works without them.